The year-lookup loops in MyTimeZoneManager cast each element from a typed Iterator<MySimpleTimeZone> to MySimpleTimeZone. The cast does nothing and gets flagged by lint and IDE inspections. It should go, with the lookup behaving exactly as it does now, as part of a wider cleanup of redundant casts.

There are two places in MyTimeZoneManager that walk tzarr. Each gets an Iterator<MySimpleTimeZone> and, for every element, writes `(MySimpleTimeZone) iter.next()`. Then it checks whether zone.getYear() equals the requested year and, if so, assigns the zone to tz. Because the iterator is already parameterized, next() returns MySimpleTimeZone, so the cast is dead weight. It is probably a leftover from raw-type code, and it only adds inspection warnings. I'll remove the cast in both places and leave the loop bodies and matching logic alone. This is the same kind of cleanup as the redundant (int) on len / 16, the (HttpRequest) casts, and the (TextView) casts on findViewById elsewhere.

I considered rewriting these loops as for-each or streams. I'm not doing that, because it would widen the change past a no-op cleanup. Nothing at runtime should change. The existing behaviour a test should pin is that a lookup for a year present in tzarr returns that year's zone.